The guardian's beam does not aim at the middle of its target. The end point is worked out from the target's width instead of its height. So on tall or narrow mobs the beam hits too low, and on wide, flat mobs it hits too high. The frustum check that decides whether the beam is drawn also uses this wrong point. The beam should end at the target's vertical centre, and culling should match it.

In the render path, the beam vector runs from the guardian's eye (interpolatePosition with eyeHeight) to a point on the target offset upward by getBbWidth() * 0.5. The comment right above that call says "the middle of its target", so this offset is a vertical lift. Half the bounding-box width is only a proxy, and it works only when width and height happen to be equal. The right value is getBbHeight() * 0.5. The same mistake appears in the shouldRender-style check near line 149. It builds an AxisAlignedBox from the guardian's eye to the target point for frustum.accept. If I fix only the rendering, culling would test a different segment from the one drawn, so both calls must change together.

I'm not moving this into a shared helper. Each site already passes its own partialTicks (the real value versus 1.0F), so a one-token change at each call is the smallest correct fix. beamLength and the normalisation come from vec3, so they follow without further edits. A test should pin down that, for a target with unequal width and height, the beam end point's Y equals the target's Y plus half its height. It should also check that the culling box spans that same point.